The collection (folder) detail screen has test coverage only for its title. Nothing checks that opening a folder, the way a deep link does with just its id, actually lists what the user kept in it. We want coverage proving the screen loads the folder's contents from the backend and shows both kinds of kept items, a deal and a post. It must also leave out content that exists but was never added to that folder, so regressions in how the list is fetched or filtered get caught.

CollectionDetailActivity is started from an Intent carrying an "id" extra. The existing test in this class seeds data through the BackendRule stub, pumps the main looper, and asserts the title reads "Summer trips". The folder's item list, which probably comes from /album/{id}/content/list, has no test at all. A broken request path, a dropped dataType, or a list that shows every deal would all go unnoticed.

I'll add a test that seeds a user "ann", a deal, a post she owns, and an unrelated deal, "Not kept". It also seeds an album "Kitchen" and two albumcontent rows that tie the deal and the post to the album through collectionId and dataType. The activity is launched with only the id extra, as DeepLinkRouter.openCollectionDetail probably does. Covering one deal and one post matters because the two dataType values likely render through different item types. The unrelated deal guards against the screen listing every deal instead of the album's contents. I give each item a distinct time so ordering doesn't make the seed ambiguous.

I'd rather not hand-roll another sleep-and-idle loop and then find each text view. Instead I'll use the shared OnScreen helper on the decor view: waitFor until both titles appear, then shows to assert "Not kept" is absent. That means importing OnScreen, View and assertFalse. The absence check runs only after the wait succeeds, so it is meaningful rather than passing just because nothing has loaded yet.